The conversation list adapter no longer builds against the shared pieces it depends on. The load-more list adapter and its item view holder now take a type parameter. The strings resolver exposes getter functions. The agents view config uses new parameter names. Agent mapping and agent rendering have new call shapes. The diff helper is now internal. The adapter needs to compile again and keep its current look and behaviour: the header text, the relative "last updated" time, participant avatars and thread previews should all render as they do today.

Today the adapter already extends `LoadMoreListAdapter<ConversationPreviewApi>`, but its `ConversationViewHolder` extends a raw `ItemViewHolder`. Now that `ItemViewHolder<T>` is generic, with `bind(item: T, onClick: (T) -> Unit)`, the raw supertype no longer fits. Typing the holder as `ItemViewHolder<ConversationPreviewApi>` lines it up with `createItemViewHolder`, which returns `ItemViewHolder<T>`. The holder's `bind` override should then take `ConversationPreviewApi` directly instead of an untyped item, so I need to check it matches. `ConversationDiff` has become internal. I'm also making `ConversationAdapter` internal, matching the other internal classes around it and keeping it out of the public surface.

The remaining breakage comes from renamed or reshaped APIs. `BeaconStrings` is read through properties here (`received`, `waitingForAnswer`, `lastUpdated`, `justNow`), while the related adapter already calls `getReceived()`, `getWaitingForAnswer()` and so on. I'll switch to the getter calls. `AgentsView.Config.SimpleMode` now takes `itemDimenRes` and `avatarOverlapPercentage` instead of `sizeRes` and `overflowRatioValue`. I'll keep the same dimen resource and the same 0.2f value, so the avatar size and overlap stay as they are.

The `AgentMapper.toAgentUi(it)` call becomes the `it.toAgentUi()` extension. `renderAgents` is now called with only the `AgentsUi`. That call is the spot I trust least. Today it passes `animate = false` and `insideGroup = true`, and in a recycling list an animated re-render on every bind would flicker. I still need to look at whether the new `renderAgents` defaults to not animating and handles the grouped layout itself. If it doesn't, the rows would behave differently even though the code compiles.

Nothing else in this file should move. The header stays "received. waiting for answer", joined by a period and a space. The last-updated text keeps its leading space. A test should pin down both strings given a stub `BeaconStrings`, and should confirm that binding a preview with agents puts the expected avatars into `participants`. A compile-level check of `getItemOrNull` returning `ConversationPreviewApi?` would also catch regressions in the generic adapter.